The lower bound on scale in the touch view's transform code is a hard-coded 0.05 in two places, even though a MIN_SCALE constant exists and the comment says they are equal. Changing MIN_SCALE today would silently leave the clamps at 0.05. The clamps should follow MIN_SCALE.

Two places apply a scale delta, the gesture path that multiplies mScale by deltaScale and the offset method that multiplies it by dz. Both clamp the result with a literal 0.05f on the low end and MAX_SCALE on the high end. The comment admits that 0.05 equals MIN_SCALE, so the duplication is deliberate but fragile. Anyone who tunes MIN_SCALE gets a minimum that never changes, while other code that probably reads MIN_SCALE disagrees with these clamps.

I'll replace the literal with MIN_SCALE in both clamps and reword the comment to say the range is [MIN_SCALE, MAX_SCALE]. The note that the degree is never wrapped stays as it is. The boundary behavior is unchanged: the checks still use <= and >=, so a value exactly at a bound is reassigned to that bound. I could pull the clamp into a helper, but swapping in the constant is enough for now. Before assuming behavior is identical, I should check that MIN_SCALE really is 0.05f. A test should pinch far below the minimum through each path and assert that getScale returns MIN_SCALE.